In the exercise list built by createItem, rows can show the wrong exercise icon. This happens after the list changes or items are reused for a different id. Each row should always show the icon of the exercise its id refers to. If no exercise matches, it should show the intended fallback icon.

Inside createItem, both rows (the series.one branch and the other branch) look up the exercise from MainSingle.listExercise by matching e.id against it.id. Each lookup is wrapped in a key-less remember block, so the result is computed once when that composable first enters composition. It is never recomputed afterward. If the same slot later recomposes with a different it.id, for example when the list is reordered, an item is deleted, or positional identity shifts, the stale exercise stays cached. The icon then belongs to the previous item, or the fallback sticks around wrongly.

The fix is to key each remember on it.id so that the lookup reruns whenever the id changes. It still caches across ordinary recompositions. Dropping remember entirely would also work, but it would rescan the list on every recomposition. Keying on MainSingle.listExercise itself probably doesn't help if that list is mutated in place, so that case may still need a look. A test should recompose a row with a changed id and check that the icon updates, including the case where a matching id switches to one with no match.